The deep-link handler in DeepLinkingActivity decides which news screen to open by comparing the news type against bare numbers 1, 2 and 3. A reader can't tell which content kinds these mean. The type handling should state the kinds it means, story, photo and video, so that future edits don't mismatch a number.

Right now mNewsType is parsed from the deep link. If parsing throws, it falls back to the literal 1 and mNewsId to 1L. Later the switch sends types 1, 2 and 3 to NewsDetailActivity with a bundle holding the newsId. The numbers carry no meaning on their own. I'll use the named STORY, PHOTO and VIDEO constants instead, in both the fallback and the case labels. They are probably already defined somewhere the activity can reach, since no other file changes. I still need to check that their values really are 1, 2 and 3 in that order. I also need them to be compile-time int constants, or the switch won't compile.

Behavior should stay identical. A malformed link still defaults to a story with id 1. Types 1 to 3 still open the detail screen, and other types still go to whatever branches follow. A test should pin that a story, a photo and a video link each open NewsDetailActivity with the right newsId. It should also pin that a malformed link falls back to the story path.